Our launcher code declares its own no-argument callback type instead of using Kotlin's standard Function0. That keeps it from interoperating directly with Compose and Kotlin lambdas. RandomGameLaunchCallback and its callers should accept and expose plain Function0 so callbacks pass through without adaptation.

RandomGameLaunchCallback holds an onLaunched field typed as the project-local NoArgCallback and takes it in its constructor alongside the TaskScope, SoundEffects, coordinator and position. The rest of the codebase is moving its zero-argument callbacks (OptionSelectAction, ShortcutLaunchActions, the onClick values in the app view surfaces, the onBack, onNext, onSkip and onDone parameters in the onboarding sections) to kotlin.jvm.functions.Function0. Leaving this class on NoArgCallback would make it the odd one out and would probably force a cast or wrapper wherever a Function0 gets handed in.

The change here is just the import, the field type and the constructor parameter type. The body of the callback that calls onLaunched presumably keeps calling invoke() unchanged, which I still need to confirm. I also need to look at every call site that constructs RandomGameLaunchCallback and make sure it now passes a Function0. A compile check is the main test. A small test could also pin down that onLaunched is invoked once after a successful launch.